Two handler methods in the dictionary record controller have misleading names. The general PUT update is named as if it updates a dictionary rather than a dictionary record. The PUT on "/percentage" is named after test case scenarios, though it updates dictionary record percentages. The names should match what each endpoint actually does, so the code is easier to read and navigate.

In DictionaryRecordController, the PUT handler that takes an UpdateDictionaryRecordRequestDto is called updateDictionary. Its log message and the service call, dictionaryRecordService.update, both deal with a dictionary record. The "/percentage" handler is called updateTestCaseScenarioPercentage, yet it takes UpdateDictionaryRecordPercentageRequestDto and logs record percentages. The second name was probably copied from a similar controller and never changed. I'll rename them to updateDictionaryRecord and updateDictionaryRecordPercentage. The mappings, validation groups, annotations, bodies and return types stay exactly as they are. Only the Java method names change, so the HTTP contract seen by clients is unaffected.

Some things still need a look. Spring could derive an operationId from the method name for generated API docs. If anything downstream depends on those operationIds, it would see new values. Any tests or code that call these controller methods directly by name would also need updating. A test should check that both endpoints keep the same paths, status codes and responses.

I'm leaving the existing comment about getItems() failing on a null item list untouched. It is outside the scope of this rename.